The download-finished handler for responses takes an integer parameter called "jobname". That name is misleading. The value is a numeric task identifier: the handler switches on it to choose an action, and it also uses it as the file name of the cached response in the internal cache directory. Anyone reading the handler expects a string job name and misreads what it does. The parameter should be named for what it is, with no change in behaviour. A stray doubled semicolon in the back-key handler should also go.

Today `_response_streamfinish(boolean _success, int _jobname)` does nothing unless `_success` is true. It then passes `_jobname` to `BA.switchObjectToInt` against the constants 2 and 5. The first case does nothing. The second case shows the "Atualizando nrs dos pedidos." toast, converts the same integer to a string with `BA.NumberToString`, and uses that string as a file name under `File.getDirInternalCache()`. If the file exists, the handler opens it, passes the stream to `_atualizapedidos`, and deletes the file. The int is a task id in both roles, so I am renaming it `_taskid` everywhere in the method: the switch, and the Exists, OpenInput and Delete calls.

I am keeping the change to a rename only. The integer type and the values 2 and 5 stay the same. The method name stays too, because something outside this method probably dispatches the event to it by name. Only the parameter name changes, and any caller binds to the parameter by position, so no call site should need touching. I still want to check for other streamfinish-style handlers elsewhere in the project that use the same misleading name, so the naming stays consistent. In `_activity_keypress` I am removing the redundant second semicolon after the return; it is an empty statement and does not change behaviour.

Since behaviour should be identical, the test is a regression check. For task id 5 with success, a cached file named "5" should be read into `_atualizapedidos` and then deleted, and the toast should appear. For task id 2 nothing should happen. With success false nothing should happen, and a missing file should be skipped quietly. The back key should still return the inverse of `_acb`'s visibility.